The XML log writer produces broken output whenever a log entry contains XML-special characters. The message is wrapped in CDATA, but if it contains "]]>" the section closes early. The file name, class name, method name and thread name are written raw, so a thread name with "<" or "&" makes the file unparseable. Log files should always be well-formed XML, whatever text appears in the message or the metadata, and readers should still see the original values.

Right now the method that builds each MESSAGE element opens a CDATA section and appends e.getMessage() unchanged. Any "]]>" inside the message ends the section and leaves stray text. FILENAME, CLASSNAME, METHODNAME and THREADNAME get the getter results appended directly, so "<", ">" or "&" there corrupt the document. Generics or inner-class markers in class or method names, or thread names chosen by application code, could easily contain these characters.

For the message I keep CDATA, since the comment says only the text is wrapped that way, and I split any "]]>" into "]]]]><![CDATA[>". That keeps the content readable without escaping the whole message. For the other fields I add a small escapeXML helper that replaces "&" first, so later entities aren't double-escaped, and then "<" and ">". Quotes don't matter because these values only appear as element text, not in attributes. Both paths go through String.valueOf, so a null message or name still prints as "null", as StringBuilder appending did before. LEVEL, LINENUMBER and LOGTIME keep their existing appends. A test should log a message containing "]]>" and a thread or class name containing "<&>", then parse the output and check that the document is well-formed and that the round-tripped values equal the originals.